When a cloud sync finishes, the callbacks that were queued while it ran can get the wrong result. If a new sync starts after the old one posts its completion, and before that completion runs on the main thread, the waiting callbacks read the shared success count or error message after the new run has already reset it. They can then report the wrong count, or the wrong or missing error. Every callback should get the outcome of the run it was waiting on, and the primary callback and the queued ones should always agree.

Today syncAsync's worker sets the static lastTotal, or lastError on failure, and then posts to MAIN. The posted task calls cb.onDone(total) or cb.onError(lastError), and then drainWaiters(ok). drainWaiters reads lastTotal and lastError again when the snapshot is delivered. The finally block clears the running state on the worker, and its own comment says this can happen before the posted callbacks run. So another run can start in that gap and reset lastTotal or lastError. In the failure path even the primary callback reads lastError from inside the lambda, so it has the same race.

The fix is to stop having posted code read shared statics. I will capture the values on the worker: total already exists, and I will add a local m holding describe(e). Both get passed into the lambda, and drainWaiters will take (ok, total, error) as arguments. I still assign lastTotal and lastError, because other code probably reads them as the last known status. That needs a look before I decide anything about them. Making the statics volatile or locking around them would not help, because the problem is that the value gets overwritten, not that it is read without a barrier. The "同步失败" fallback stays for a null error.

The comment above lastTotal has to change so it explains that the count now travels as an argument. A test should start a sync with a waiter queued, then start a second sync before MAIN runs the first completion. It should assert that the waiter gets the first run's count, or its error message on failure.